The retailer flow's SomethingWentWrongDirections still refers to AppDirections for its error action. The project's navigation directions are now organised under PairingFragmentDirections, so this helper must switch to that type, as the other onboarding screens do, to keep the shared error route consistent.

Today actionToSomethingWentWrong takes a serial number and a SomethingWentWrongFragment.ErrorFrom, hands both to ErrorRouter.createErrorState, and declares its return type as AppDirections.SomethingWentWrongAction. The doc comment says it mirrors ScanBarcodeCameraFragmentDirections.actionToSomethingWentWrong so both build the error action the same way. Alongside this, the camera, entry, subscription and order-transfer screens are switching to PairingFragmentDirections, and ErrorRouter's return type probably changes to match. If only those files move, this one stops compiling, or at least no longer matches its twin.

The fix is to swap the import and the declared return type to PairingFragmentDirections.SomethingWentWrongAction and leave the body alone, since ErrorRouter still builds the action. I am not adding an alias or a wrapper, because the sibling Java helpers reference the new type directly. A test should check that the returned action keeps the serial number and errorFrom and matches what the camera helper returns for the same inputs.